The test stub for the entity hit-result class takes an entity argument, while the other stubs and helpers the test relies on are moving to argument-free forms. The client test should build that hit result without an entity and still check that interacting is blocked in the end dimension and allowed in a normal world.

Right now PreventBuildClientTest builds a class_3966 by passing the target entity, in the end-dimension case and in the normal-world case. The stub probably no longer needs to carry the entity: the callback under test is given the entity as its own argument, so the hit result just rides along. I want to drop the constructor argument and use new class_3966() in both calls. I prefer changing the construction over adding a second overload, because one way to build the stub keeps it simple and matches the other cut-down test doubles. I should still check that nothing in the mod's UseEntityCallback handler reads the entity from the hit result. If it does, the test would hit null and the handler needs a look.

The stub class itself is in another file and has to change with this, along with any other test that passes an entity to it. The assertions must stay as they are: FAIL for endPlayer in minecraft:the_end, and PASS for the normal player. That pins down that the handler decides on the player's world and not on the hit result.